The purchase screen crashes with a NullPointerException when the promotion it receives has no execute count. This happens both when the screen opens and after stats load. A missing count should be tolerated so the page still opens and shows its figures instead of crashing.

`getExecuteCount()` returns a boxed value that can be null. The code unboxes it in two places. When the activity reads `marketCash` from the intent and `number` is non-zero, it calls `getExecuteCount().intValue()`. After a load, `refreshStats(marketingCash)` runs and then the 30-second reload check adds `marketCash.getExecuteCount()` to `(int) (totalQuota * 0.28)`. A null count throws at either point. `getNumber()` is already defaulted to 0, so the count is the only unguarded value here.

The fix is a null check in both conditions. When the count is null, the init block is skipped and no delayed reload is scheduled. The sibling purchase activities get the same guard in their init blocks, but in their reload checks they default the count to 0. Those are not identical when `totalQuota` is 0, so that case is worth a look. Tests should show that a null execute count crashes neither opening nor loading, and that a non-null count still triggers the reload at the same threshold.